If the splash screen is left before its two-second delay ends, whether by a rotation or by pressing back, the main menu still opens afterwards. A rotation can even open it twice. Leaving the splash should cancel the pending menu launch so the user is not pulled back into the app.

In Splash.onCreate I create a local Handler and post a splashhandler runnable that starts Quiz and finishes the activity after 2 * 1000 ms. Nothing ever cancels that runnable. When the activity is destroyed by a rotation or by back, the callback still fires. The rotated instance and the new one each post their own runnable, so the menu can open twice, and after back it opens once the user has already left. My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Doing this in onDestroy and not onPause probably avoids cancelling the launch during a brief interruption that does not end the splash. Doing it in the lifecycle also means I do not have to check isFinishing inside the runnable.

For MenuTest I want a test that builds Splash with Robolectric, recreates it, calls onBackPressed on the new instance, and destroys it. It then idles the main looper past the delay and asserts that getNextStartedActivity is null for both the rotated instance and the one left by back.